The two rollback paths in ProcessInstanceService fire their process event using a bare literal 35 as the event id. Readers cannot tell what that number means, and it can drift from the event definitions. The event id should be tied to the named rollback event that EventVo defines.

In both rollback flows, once the update is done, the code builds an EventVo, sets its event id to the literal 35, attaches the process instance VO as the source and hands it to EventExecutor along with both connections. The number says nothing about intent. If the event ids in EventVo are ever renumbered, these two calls would quietly start firing a different event. EventVo already has a named constant for process rollback, so I reference EVENT_PRO_ROLLBACK in both places rather than adding a local constant or a helper that would duplicate the definition.

Before switching, I still need to confirm that EVENT_PRO_ROLLBACK really equals 35. Otherwise listeners keyed on the old id would stop getting rollback events. Nothing else in these methods changes: the source, the connections and the data passed to execute stay as they are. A test should check that a rollback still dispatches an event whose id is EVENT_PRO_ROLLBACK.